The saved places list misbehaves in several ways. Places that are not pinned sometimes jump ahead of pinned ones or get shuffled when the list is sorted. If loading places fails, the empty-state view is never updated. When the data set is replaced while a search is active, the old search filter is dropped and every place shows again. Deleting a place can animate the wrong row, and a sort already in progress can bring a deleted place back. The list should stay correctly ordered, filtered and in step with deletions.

Right now `pinnedItemsComperator` returns 0 only when both items are pinned. When neither is pinned it falls through the remaining branches. From the visible code I expect it then returns a nonzero value for two unpinned items, so the comparator is inconsistent: compare(a,b) and compare(b,a) need not be opposite. That can reorder unpinned items arbitrarily, or make the sort throw. The intended rule, which the Javadoc already half states, is that items with the same pinned state compare equal. So the check should be `o1pinned == o2pinned`, and the comment should say "same pinned state".

Several adapter paths lose state. The load error callback is empty, so the empty view never refreshes after a failure. I'll call `notifyEmptyView()` there. The method that swaps in a new displayed data set rebuilds the list but drops `lastQuery`. Re-running `filter(lastQuery)` when it is non-empty keeps the user's search in effect. In `removeItem` the position comes from `mFullDataSet.indexOf`, but the RecyclerView shows `displayedDataSet`. When a filter is active those indices differ, so `notifyItemRemoved` targets the wrong row. It has to use the index in `displayedDataSet`.

The sort is the subtler part. `sortList()` copies both lists inside the `Observable.create` lambda, which runs on whatever scheduler the sort is subscribed on. That reads live lists off the calling thread and at an unpredictable moment. I'll take the `SortResult` snapshot synchronously before creating the observable. Then a sort that is running still holds a snapshot taken before a deletion, and its result would bring the deleted item back. Both deletion paths should therefore restart the sort when `subscription` is not disposed. `sortList()` already disposes the previous run, so the stale result is never emitted. I'm not moving the deletion into the sort pipeline, because restarting matches how `sortList()` already cancels itself. The disposal checks between passes make the abandoned run cheap. If no sort is in flight, nothing needs redoing.

Tests should check several things. A mix of pinned and unpinned places sorts with every pinned item first and keeps the other comparators' order inside each group. Replacing the data while a query is active leaves only matching items. Removing an item under a filter notifies the right displayed position. Deleting during a pending sort must not bring the item back once the sort finishes. A load failure should update the empty view.